The interview evaluation screen, like several other recruit screens, still calls the old base-activity and HTTP helper names: the old status-bar setup, the old loading-hide and message calls, the old tagged-request helper, and the old bean setter on the two evaluation fragments. These names no longer line up with the shared base classes and the HTTP client the rest of the module uses. The screen should build and behave exactly as before under the current helper names. That way the recruit module compiles against one consistent API and does not carry a mix of naming styles.

Today `onCreate` in InterviewEvaluationActivity calls `initStatusBar()`. It reads the optional `InterviewDataBean` extra, which may be null, and then sets up views. When the detail request comes back, `setupViewPager` builds a `LeftEvaluationFragment` and a `RightEvaluationFragment` and hands each the `InterSateBean` through `setInterSateBean`. The request itself goes through `HttpClient.requestWithTag` with a `JsonCallback` that is parameterised as `RecruitCommonBean<InterSateBean>`. The error path calls `hideLoading()`. The response path calls `showMessage` with the prompt message when the response is rejected. It then calls `hideLoading()` on both branches.

The problem is naming. The shared helpers now go by `setStatusBarPrimaryColor`, `dismissLoading`, `showToast` and `HttpClient.recruitPost`, and sibling screens such as SubscribeJobActivity, WorkExpListActivity and CvPhoneCheckedActivity are moving to these same names. I want this screen to follow the same mapping rather than keep its own aliases. That keeps every screen on one vocabulary and avoids a second set of helpers in the base class.

The behaviour has to stay the same. The same URL, params map, TAG and callback type go to `recruitPost`. `dismissLoading()` stays on both the error path and the response path, so the spinner never sticks. The fragments take the bean through `setDeliverBean`, so both fragment classes need a look to make sure that setter exists and stores the bean the way `setInterSateBean` did. The null `interviewData` case stays as it is, with the request sent without an ID. A useful check is to load the screen with and without the extra. It should show both tabs populated, hide the spinner after both success and failure, and show the prompt message as a toast when the response is rejected.